Binding a card breaks at the card-number step. When the BIN check rejects a card with a card-number error or a "binding not supported" error, the dialog shows the raw error code instead of the server's explanation and resolve link. A card that passes the check does not move the user on to the identity step, and going back to card-number entry misbehaves too. The BIN check should also use the current card-BIN endpoint. Users should see the real reason a card was refused and move between the two steps within the bind-card screen.

Today `checkCardBin` shows a loading indicator and sends a `CheckBinRequest` with `cardNo` and `bizCode`. On a failure with `CARDNO_ERROR` or `NOT_SUPPORT_BIND_HPS`, `handleCheckBinError` puts `error.getCode()` into `errormessage`. It then splits that string on the first "|": the text before it becomes the dialog message and the text after it becomes the resolve link. Without a "|", the whole string is toasted. The code is just an identifier, so the split probably never finds a "|", and the user only sees the code. The server's explanation belongs in the message, so I switch the source to `error.getMessage()`. The parsing stays as it is, and the method still returns true only for those two codes. The doc comment describes the code string as what gets parsed, so I reword it to say the message.

For the request, I move to `CheckCardBinRequest`, whose operation is `/hps/v2/checkCardBin.htm`. It takes the same `cardNo` and `bizCode` params and keeps the `SPBindCardCheckBinResp` callback, so nothing else in `checkCardBin` changes. Other callers of the old request class still need a look before anything is retired.

Navigation is the third part. Both success branches build a bundle, including `user_protocol` from `bankProtocols` when `resultObject` is present, and then call `handleResult(R.id.wifipay_fragment_identity_check, …)`. `backToCardNumber` does the same with the card-number id. These are in-host moves between steps. `handleResult` probably hands a result back rather than showing the target fragment, so I call `switchFragment` with the same ids and bundles. I still need to confirm that `switchFragment` on `BaseFragment` or the host accepts a null bundle. The new identity-check fragment re-reads its arguments in `onHiddenChanged`, which fits a host that hides and re-shows steps, so the bundle has to reach that fragment's arguments. `backToCardNumber` still hides the keyboard after switching.

Edge cases: a message with "|" at the end gives an empty link, and one with "|" at the start gives an empty dialog message. Both behave the same as before apart from the new source. A null message would fail at `contains`, so I need to check what `NetError` guarantees there. Errors that are not a `NetError`, or that carry other codes, go on returning false.

Tests should cover these cases. A `NetError` with `CARDNO_ERROR` and message "desc|link" shows "desc" with a button that opens "link". A message without "|" is toasted whole. An unrelated code returns false. A successful BIN check switches to the identity-check step with the bundle, including `user_protocol`. `backToCardNumber` shows the card-number step. The request's operation is the v2 path.